In the file editor activity, the flag that decides whether saving writes the file's text or only renames it is called `renamed`. That name suggests the opposite of its meaning, since it is set when a previewable file's text has been loaded. Give it a name that says what it means, so that save-path logic is not misread.

Right now `renamed` is set to true in the ModifyFile setup when `FileTypes.canPreview` accepts the path. That is the same branch that reads the encoding, fills the name and extension fields and calls `loadContent`. In the save handler, `!renamed` leads into the rename-only path, which builds `newFile` from the parent directory, the name and the extension, and closes without touching the disk if the name is unchanged. So the flag really means "this is a text file whose contents were loaded", and its Javadoc already says so. Anyone reading `if(!renamed)` as "not yet renamed" would get the logic backwards. I'll rename it to `isTextFile` and change its declaration, the assignment and the check.

Behaviour should not change. The default stays false, the type stays Boolean, and the conditions read the same, so existing tests of save-versus-rename should still pass unchanged. The field is private, so I'll search within this class for any other uses before I finish. This fits the other naming cleanups in the same pass: `FileAccessSaveListener`, `getSelectedPaths` and `permissionList`.